On the user detail screen, failures are handled poorly. If loading the profile fails, nothing happens: no message appears, and the page just keeps its layout defaults, so the user cannot tell that something went wrong. If a follow or unfollow request fails, a toast is shown, but the button label and follow state stay on the new value. The screen then shows a relationship the server never recorded. Failed requests should tell the user, and the follow state should stay truthful.

In getDetail, the onError callback is empty, so a failed detail load is silent. unFollow sets isFollow to false and switches mTvFollow to the unFollow string before the request returns. Its onError only shows a toast, and its comment says outright that the new value is kept. The follow path further down has the same kind of onError, toast only. That path probably sets isFollow to true and the follow label optimistically in the same way. I'll confirm that when I edit it. In both cases a failure leaves the UI out of sync with the server.

I'll keep the optimistic update, because the button should respond immediately. On error I'll roll back. unFollow's onError restores isFollow to true and the follow label. The follow path's onError restores isFollow to false and the unFollow label. I considered waiting for success before switching, but that would add lag and change the current feel for no real benefit. For getDetail I'll show the same ToastHelper.ShowToast with apiErrorBean.getInfo() used elsewhere, and leave the page on its defaults. Both comments need updating so they match the new behaviour.

A test should check the following. A failed unfollow leaves isFollow true and the label on follow. A failed follow leaves isFollow false and the label on unFollow. A failed detail load shows the error info as a toast.